The OLAP planning transformations look up ancestors, descendants and children by bare integer node type codes, such as 1006 for an MDX edge, 1027 for a CogMDX group, 1002 for an MDX query and 1009 for a slicer. The numbers mean nothing to a reader. When a code changes, a wrong one can slip by unnoticed. Readers also cannot tell which node kind a lookup targets without looking up the numbering. These lookups should say which node type they mean by name, across the transformations that use them, and behave exactly as they do today.

In LinkAbstractOLAPRowForUnbalancedCompensationCrossjoinToParentRow, the crossjoin finds its enclosing group with getAncestorOfCategory(1027) in both apply and passesNodeCondition. In passesQueryCondition it finds its edge with getAncestorOfType(1006). The results are cast to CogMDXGroup and MDXEdge, so the numbers are only tied to those classes by convention. The same pattern appears in BuildOLAPRowsForInnermostCrossJoin, AddCompleteTupleToNonDetailGroupBodyValue and DetectIncompatibleNestingSameHierarchy. Those files also pass 1002 for MDXQuery and 1009 for slicers, and use a literal int array for the parent, ancestor, ancestors and ascendants node types.

I'm replacing each literal with a named constant on OLAPNodeTypeEnum: COGMDX_GROUP, MDX_EDGE, MDX_QUERY, COGMDX_SLICER, MDX_PARENT and the rest. The lookup methods probably take int, so the constants have to be int values equal to the current numbers. An actual Java enum would force changing every getAncestorOf* signature, and that is a much larger change I don't need. Keeping the values identical means behaviour doesn't move at all. It also preserves an existing oddity in DetectIncompatibleNestingSameHierarchy, where the edge is looked up with getAncestorOfCategory rather than getAncestorOfType. I will change only the literal there, not the method. Whether "category" and "type" lookups agree for 1006 is worth a look separately.

Other transformations probably use the same literals, so I'll search for them and convert them too. I need to be careful about integers that aren't node types, such as the child index in detachChild(1). Each OLAPNodeTypeEnum constant must equal the old literal exactly. A test should pin those values, for example that COGMDX_GROUP is 1027 and MDX_EDGE is 1006, because a mismatch would silently turn these casts into ClassCastExceptions or null lookups. Existing planning tests on these transformations should pass unchanged.